When the main screen is re-created, for example after a rotation, the tab the user had open is not reliably shown again. The restored screen should come back on the same tab. The test helpers should also let a test re-create the main screen the way a rotation does, so this can be checked.

Today ActivityTCMain restores the tab by calling switchTab with the saved curTadId straight away in onCreate. At that moment the tab fragments that initFragment just added probably have no views yet, so showing one of them fails or does nothing. The fix in the activity is to post the switch to binding.root, so it runs after those fragments have their views. That is a one-line change. Moving the whole restore logic elsewhere would risk the existing trick where curTadId is 0 and switchTab always runs, even for page_1.

To test this I need the controller, not only the activity. The openMain helper currently builds ActivityTCMain with setup() and returns get(). I will split it. openMainScreen returns the ActivityController, and openMain stays a thin get() over it, so existing callers are unchanged. The new MainTest switches to the mine tab and calls recreate(). Because the switch is posted, the test must idle the main looper before it asserts that shown() is MineFragmentV1.